When the media player screen is closed, the video player behind it is never released. Its decoders, playback thread and network connections stay alive after the user leaves, so every video opened from the feed leaks resources until the process dies. Closing the player should free everything it holds, and it should happen once the screen is really gone, not on a configuration change. A test should cover this: open a post's video from the feed, close the player screen, and check that the player's playback thread has stopped.

Today MediaPlayerRepository keeps an ExoPlayer in its `player` field and exposes operations like seekToPosition and getTrackDuration through MediaPlayerDataSource, but nothing ever calls release on it. MediaPlayerViewModel drives the repository and has no teardown either. So when the activity finishes, the ExoPlayer and its playback looper thread outlive the screen. I want to add a releasePlayer operation to MediaPlayerDataSource, implement it in the repository by releasing the player and nulling the field, and call it from the view model's onCleared. I'm choosing onCleared over the activity's onDestroy because the view model survives rotation and the player should too; onCleared fires only when the screen is finally gone. Nulling the field matters because the other repository methods already use `player?.`, so any late call after release turns into a no-op instead of touching a released player.

For the test I want to go through the real UI path. The existing test in StoriesAndMediaTest, aPostsVideoOpensThePlayerWithTheServersStream, already opens the feed, finds post 508, taps its video, and checks that the started intent targets MediaPlayerActivity. I'll pull that into a private helper, tapThePostsVideo, that returns the intent, so both tests share it and the existing test keeps its assertion about the stream URI.

The new test, closingThePlayerReleasesIt, can't use run.start, because it needs control over the lifecycle. It builds the activity with Robolectric.buildActivity and the intent, then calls setup, grabs the PlayerView's player cast to ExoPlayer, and drives pause, stop and destroy. Release isn't observable through the player's public state in an obvious way, but the playback looper thread ends on release, so the test waits until playbackLooper.thread is no longer alive. That thread stops asynchronously, so the check has to go through run.waitFor rather than a single assertion.